Each MVPD token validation request builds a new HTTP client and never releases it. Repeated validations therefore leave connection managers and their sockets open, and resources leak over time. Every client should be shut down once its request finishes, whether the request succeeds or fails.

Today the POST in ValidateMVPDTokenTask calls getDefaultHttpClient().execute(post) inline, so nothing ever holds a reference to the client. If getDefaultHttpClient returns a fresh DefaultHttpClient on each call, which is probably the case and worth a quick look, then every call leaves its connection manager, and any pooled connection inside it, alive until garbage collection. The catch block calls releaseConnection(entity) and then rethrows a ConnectException. That does nothing for the client.

I'll keep the client in a local that starts as null, assign it just before execute, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check covers a failure that happens before the client exists, such as building the UrlEncodedFormEntity. Putting the shutdown in finally means it runs when the try completes normally and also when the catch rethrows. One thing to watch is the 200 branch: it reads httpResponse.getEntity() inside the try, and the content has to be fully read there, because the shutdown closes the connection that streams it. I should check that nothing later in the method reads the response again. A test should confirm that the connection manager is shut down on a 200 response, on an error status, and when execute throws.